The bitmap font renderer has three related faults. Text placed with setArea always starts at x = 5, whatever horizontal position the caller passes. Characters above code 255 that are not Cyrillic, such as a typographic dash, map to positions outside the font's metrics and draw garbage or fail. Loading a font's .dat metrics file can come out incomplete when the stream delivers data in pieces. Text should appear where it is asked for, unknown characters should show as "?", and metrics should load fully and reliably.

At present setArea ignores its x argument and hard-codes originX to 5, so any caller wanting another left edge is silently overridden. I assign x directly. Callers that passed some other value while relying on the old behaviour will probably shift, so their call sites still need a look. In the character mapping, any aChar above 255 has 848 subtracted. That works for Cyrillic (1040 becomes 192), but the metrics cover only codes 32 to 287. I check the shifted value against that range and substitute '?' when it falls outside, rather than clamping, so the reader still sees that a character is missing. A test should cover 0x0410 giving 192, a dash giving '?', and the exact range ends, where 880 gives 32 and 1135 gives 287.

The metrics loader loops on is.read(psSize, 0, glyphMetrics.length). Every call writes at offset 0, so a stream that returns data in chunks overwrites earlier bytes, and the length passed is glyphMetrics' outer length rather than the 768-byte buffer. I want to accumulate into psSize at a running offset, stop at 768 bytes or end of stream, and then close the stream, which is currently never closed. A test should feed the loader a stream that returns a few bytes per read and confirm that all 768 entries land in glyphMetrics.